The Facebook native ad list item is written against base and holder types with unclear one-letter names (b, e, a), and it needs a cast just to reach its views. It should be written against the list library's Kotlin-extensions Item and GroupieViewHolder, like the other ad items, so it can be read and maintained.

Today FacebookNativeAdItem extends b(), and its c override takes a holder typed e. It then casts that holder to a before using itemView. The names say nothing about what they are. The cast is also an unchecked assumption that fails at runtime if another holder type ever arrives. Groupie's kotlinandroidextensions Item already hands over a GroupieViewHolder, and that holder exposes the synthetic view accessors the body relies on. So I will type the parameter as GroupieViewHolder, extend Item, and drop the cast. I keep a plain viewHolder alias so the rest of the body stays as it is. That includes the inflation without attaching, whose comment still applies.

The method keeps its name c. I still need to confirm that it overrides the intended bind method of the new base class. The StartApp and AdMob items need the same switch so all three ad rows share one base type. Those two also get readable logging and image-loading calls. A test should bind this item through the adapter and check that the ad container fills without a ClassCastException.